The Google Pay bind-info reply handler uses names that mislead. The constructor parameter is the unclear "acit", and the local holding the server's "retcode" field is named "rescode", which is the field name the account replies use. Readers could easily mix up the two reply formats. The handler should use clear names that match the field it actually reads, with behaviour left unchanged.

The handler reads map.get("retcode") into a local called rescode. The comment right above it says this reply uses "retcode" and "errormsg", while the account replies use "rescode" and "messige". So the variable name contradicts both the key and the comment. The account bind-info handler has the opposite mismatch: it reads "rescode" into a variable named retcode. I'll name each local after the key it reads, retcode here, and rename the constructor parameter acit to activity. The same parameter rename fits the other response classes, and a few other vague names nearby can be tidied in the same way.

This is a pure rename. The retcode local is used in the null/empty guard, the "0" comparison, checkErrorType, GetErrorDesc and the error log, and all of those uses have to change together so nothing still refers to the old name. I'm keeping the "messige" local and the closeDailog/showDailogError spellings as they are. The message local matches the account replies' key, and the method names are SDK API, so renaming those would reach beyond this file. No logic changes: an empty or missing retcode still does nothing after closing the dialog. A test would only need to confirm that "0" takes the success path, and that a non-zero code with "errormsg" still produces the same GetErrorDesc dialog and log text.